The shared helper class that interprets channel track settings is still called DemoUtil. It holds the undetermined and off checks for the language codes "und" and "zxx", and the resolution parsing for forms like "1280x720", "720p", "HD" and "auto". The name suggests throwaway sample code, not a core part of the player. Callers in the track selection helper, the playback fragment and the channel settings chooser read as if they depend on demo scaffolding. The class should have a name that says what it does, and behaviour must stay exactly the same.

Today TrackSelectionHelper calls static methods on DemoUtil in several places. setVideoOverride uses checkIfVideoIsUndetermined and getWidthStringFromResolution on the priority string. setAudioOverride uses checkIfAudioIsUndetermined on the channel. The subtitle path uses checkIfSubtitlesAreUndetermined and checkIfSubtitlesAreTurnedOff to decide whether to disable the text renderer and store "zxx" back on the channel. The class itself is final and has a private constructor. Its doc comment already describes it as a utility for language codes and resolutions, so the only thing wrong is the name.

I am renaming the class to TrackSettingsUtil and leaving every method signature and body alone. That keeps the change mechanical and easy to review. I also considered splitting the class into separate language and resolution helpers, since its contents could be read that way. I am not doing that now: it would spread the callers across two classes and mix a behaviour-neutral rename with a restructuring. The private constructor gets renamed with the class, so it still cannot be instantiated.

Everything else has to change in the same step. ChannelSettingsChooserFragment and PlaybackFragment are Kotlin files that call getHeightStringFromResolution, and they need their references updated. Any imports of the old name need to move too, which depends on whether the class file also changes package. That still needs a look, along with a project-wide search for remaining DemoUtil mentions in code, comments or proguard rules. Inside TrackSelectionHelper, the video, audio and subtitle paths all switch over, and the arguments they pass stay as they are. That includes the null default and the false useHighRes flag in the width lookup.

Because no logic changes, the main check is that the project compiles and no old reference is left behind. Any existing unit tests for the old class should be renamed or repointed and should still pass unchanged. They should cover "und" and "zxx" detection and resolution parsing, for example "1280x720" giving a width of "1280" and "auto" producing the supplied default.